The settings screen misleads users and does not clean up after itself. When the update check fails or throws, it shows "已经是最新版本", so a network error looks like being up to date. It should say that the check failed. When a deletion fails, nothing is shown at all; the user should get a failure message. The screen also registers with EventBus and never unregisters. Its background threads are never released, and a new one is started for every deletion. Deletions are meant to run one after another, off the main thread, and they do not.

Today the class keeps a `scheduler` field built from a single-thread executor. The doc comment says deletions from this screen run one after another. The delete path does not use that field. Its `subscribeOn` builds `Schedulers.from(Executors.newSingleThreadExecutor())` inline, so every deletion gets its own fresh thread. Those executors are never shut down, and neither is the one behind the field. Two deletions started close together can run at once, which breaks the ordering the comment promises. The delete subscriber's `onError` is empty, so a failure shows nothing. Only the success path, driven by the single `onNext(true)`, gives feedback. The update callbacks `onFail` and `onException` show the same up-to-date toast as a real answer. EventBus is registered in `onCreate` with no matching unregister, so the activity probably stays reachable after it is destroyed.

I'll keep the `ExecutorService` as its own field and build `scheduler` from it. The delete chain then subscribes on that shared scheduler instead of making a new executor each time. That gives real serial execution and a single thing to shut down. In a new `onDestroy` I unregister from EventBus and call `executor.shutdown()` before `super.onDestroy()`. I use `shutdown` rather than `shutdownNow` so a deletion already in progress can finish rather than being interrupted partway through removing files. Tasks already queued still run. Nothing new should be submitted once the screen is gone.

For the messages, `onFail` and `onException` will show "检查更新失败", and `onError` on the deletion will show "删除失败". The comments above those callbacks need updating so they still match what the code does. Tests should check four things. A failed or throwing update check shows the failure toast, not the up-to-date one. A deletion error shows the delete-failure toast. Back-to-back deletions run on the same thread in order. Destroying the activity unregisters it from EventBus.